When a "Message" or "NewUpdateMessage" is read from JSON, the object gets its title where its type belongs. A plain "Message" without a "title" field fails to read at all. Both should keep their real type and title, with a missing title allowed.

The deserializer reads `type` and a `title` value before it branches, and the line that reads the title already allows the field to be absent. The plain Message branch ignores all of that. It passes `title` as the first constructor argument, which is probably the type slot, and then reads "title" from the object again for the second argument. So the type comes out as the title, and a message without a title throws. The NewUpdateMessage branch also passes `title` where the type belongs. The fix is to build Message from `type` and the already-read `title`, and to give NewUpdateMessage `type` instead of `title`. That way I don't read the field a second time, and I don't have to add a separate null check.

A test should pin down several cases. A "Message" with title "t" keeps type "Message" and title "t". A "Message" with no title gives "" as its title, which is the default the test expects. A NewUpdateMessage reports its type as "NewUpdateMessage" even when a title is present. An unknown type such as "Strange" still comes back as a plain Message carrying that type. Unreadable lines are handled on the messenger side, which catches the RuntimeException and skips the line, so this class can keep throwing on real garbage.